After tapping the block button on a contact's caller status, the button stops responding and stays dead for the rest of that screen. For contacts with no phone numbers, the tap also flips the shown blocked state even though nothing is blocked. Taps should keep working, and the shown state should change only when a block action actually goes out.

Today `onBlockClicked` makes `holder.blockButton` unclickable and flips `holder.callerStatusView` before it checks whether `contactInfoItem` has any phone types. When phone types exist, it emits BLOCK on `actionSubject`. It then calls `actionSubject.doOnNext(...)` to re-enable the button, but `doOnNext` only builds a new observable and nothing subscribes to it. The callback never runs, so the button stays unclickable. When there are no phone types, nothing is emitted, yet the button is still disabled and the status view still shows the opposite state.

I am moving the disable and the status flip inside the phone-types check and re-enabling the button right after `onNext` returns. Subscribing to a derived stream here would leak a subscription on every tap and would also fire on unrelated emissions. Re-enabling right after `onNext` probably still guards against a second tap during emission, assuming subscribers handle it synchronously, which needs a look. A test should check that a tap on a contact with phone types emits BLOCK and leaves the button clickable. With no phone types, a tap should emit nothing, leave the status view unchanged and keep the button clickable.